The share-program and friends-program screens are hard to read. They use throwaway local names like activity2 and context2, pointless intermediate variables, and bare magic numbers for gravity and layout sizes. The code should read clearly, and behaviour should stay exactly the same, so future changes are less error-prone.

In SharedProgramFragment, the divider inset takes its second value from a local called activity2. The name says nothing about its role, which is to supply the end inset. I'll rename it to describe that. The error consumer copies SharedProgramFragment.this into a BaseFragment local only to call handleError on it. That indirection adds nothing, so I'll call handleError directly on SharedProgramFragment.this. Both values passed to inset still come from dip(..., 16) on requireActivity(), so the divider keeps the same spacing.

The same cleanup applies in the sibling files. In ErrorConsumer I drop the BaseFragment local and its import. In the layout holders, raw 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and needless casts go away. None of this should change behaviour. A test, if any, should only pin down that errors still reach handleError and that the divider insets are unchanged.